When a share to TikTok or ByteDance fails to launch, for example because the target activity cannot be found, nothing happens and the user sees no feedback. The share screen should tell the user that the share failed, so a silent no-op doesn't look like success.

Today startShare in ShareFragment checks canShare and fills in outputFile's path and the default topic when args is null. It then calls shareImpl.shareVideo. The only toast it shows is not_install, when the channel's app is missing. The launch itself happens inside TikTokShare and ByteDanceShare, and both catch any exception from startActivity and discard it. So a failed launch never reaches the fragment and the user gets nothing.

My plan is to have both share implementations rethrow the failure as ShareException carrying the original message. In startShare I'll wrap shareVideo and show a share_failed toast when that exception arrives. Handling it in the fragment keeps the UI decision in the UI layer. The alternative, a toast inside each IShare, would tie those classes to resources. A share_failed string is needed, and ShareException has to be unchecked or declared on IShare.shareVideo; I still need to check which.

A test should pin down three cases: a throwing shareImpl produces the share_failed toast, a missing app still produces not_install, and a detached fragment does nothing.